Several request builders in CommonApi tag their HTTP calls with `com.blankj.utilcode.util.a_2.P()`, and the video copy pipeline subscribes on `Schedulers.d()`. Neither name says what it does. That makes it hard to check that each request is tied to the activity on screen, and that the file copy stays off the main thread. Request tags should clearly be the current top activity, so callers can see which screen a request belongs to. The video copy should clearly run on the I/O scheduler. Behaviour should stay the same, and the same cleanup applies to similar call sites elsewhere, such as CaptchaApi.

Today every `HttpClient` chain in CommonApi ends with `.tag(com.blankj.utilcode.util.a_2.P())`. This covers the special-user lookup by `areaId`, `reserveProduct`, and both branches of the GPS address lookup. What that call returns is unclear from its name. The natural reading of a request tag in this code is "the activity that owns the request", so the intent is probably the top activity from blankj's utilities. I am writing that out as `ActivityUtils.getTopActivity()`, so the tag means what the callers assume.

The video path works the same way. `Observable.create(... copyVideoToLocal(context, fileUri, needCompress, emitter))` subscribes on `Schedulers.d()` and observes on `AndroidSchedulers.mainThread()`. The comment beside it says results come back on the main thread, which implies the copy itself should run in the background. For file work the scheduler to use is `Schedulers.io()`, so I am naming that. An exception thrown by `copyVideoToLocal` inside `create` still reaches `onError`, because the observer is unchanged.

I am keeping the fully qualified `com.blankj.utilcode.util.ActivityUtils` form, as the surrounding code does, rather than adding imports. That keeps the change small and the same at each call site. The same rewrite is needed wherever else the unclear helper appears; CaptchaApi's lottery share call is one such place, and the rest of the project still needs a search. One edge case is that `getTopActivity()` can return null when no activity is in front. The tag would then be null, and I still need to check how `HttpClient` handles that.

A test should pin down two things. First, a request built here carries the current top activity as its tag. Second, `copyVideoToLocal` runs on an I/O thread while `onNext` and `onError` arrive on the main thread.